The callback that TransitionCheckTask hands to TransitionManager.startTransition is named TransitionCallback2. That name says nothing about what it does: it ends the transition and resets the decorator's transition state. It should have a descriptive name so the transition flow is easier to follow. Behaviour should not change.

Right now TransitionCheckTask works out the direction string from the decorator's pending flag ("back|right" or empty) and marks the snapshot as taken. It then starts the "innerCube" transition with the placeholder, overlay and web view, passing a new TransitionCallback2 built with this task as owner. The class's own doc comment says it resets the decorator's transition state when the transition finishes. The numbered name hides that, so I'm renaming the class to WebViewTransitionEndCallback, after its role. The file moves along with it, and its constructor gets the same name.

This is a pure rename. The arguments to startTransition, the direction logic and the owner reference all stay the same. I still need to check for any other use of TransitionCallback2 in the package, in code or by reflection. A test only needs to show that the end-of-transition callback still resets the decorator's state after a transition, for both the pending and non-pending paths.